Chat timestamps read back from the database for deciding when to show a time divider come out wrong, for both one-to-one conversations and group rooms. The stored millisecond send times should be read back exactly, so time labels in chat history appear correctly.

Two queries in DBPersistentHelper look up the send time of the message flagged with ishowtime = 'Y'. One filters by userjid and the other by roomjid. Each loops over the cursor and assigns the first column to sendTime using cursor.getInt(0). A send time held as epoch milliseconds is far larger than an int can hold, so getInt truncates it and the value that comes back is meaningless. Any comparison the caller makes against the current time is therefore wrong, and the time divider shows at the wrong moments or not at all.

The fix is to read the column with getLong(0) in both places. sendTime is probably already declared as a long, since only the read call needs to change for this to compile, but that is worth confirming. Changing the stored format is not an option because the schema already holds full values. A test should insert a message whose timestamp is above the int range, for both a user and a room, and assert that each lookup returns the exact value.